The Kotlin side is turning the "move confirm-login screen to front" stack operation from a class into plain functions that return a lambda. The Java effect handler still builds it with a constructor, so it no longer compiles. It must call the new form while keeping the same dispatch behaviour.

Right now StateEffectHandler builds a ConfirmLoginScreen and wraps it in `new MoveToFrontFunction(confirmLoginScreen, 0)`. It then passes that, with a ListPairHandler, to `childrenSlot3.tree.dispatch`. In Kotlin the class is becoming top-level functions in the same file. One takes only the screen, and an overload also takes the kind, which it ignores. Both return a `(List<Any>) -> List<Any>` lambda that appends the screen unless it is already last. From Java those functions live on the file facade `MoveToFrontFunctionKt`, so the import and the call site have to change to it, and the local variable becomes a `kotlin.jvm.functions.Function1`.

I keep the two-argument overload and pass 0 so the call site reads the same as before. Calling the one-argument version would also work. This probably only holds if `tree.dispatch` accepts a plain Function1 rather than the concrete class. That needs a check, as does any other Java caller or `instanceof` check on the old class. A test should pin down that dispatch still moves the screen to the top, and that it does not push the screen again when it is already last.